The friends and global feeds break when the server returns a feed response with no feed elements field, or a null one. Such a response should be handled as a page with no items, so the feed stays usable and does not fail on an empty page.

In FeedRepository, FriendsElemsGetter and GlobalElemsGetter are Function1 objects that map a FeedResponse to a List of FeedElem by returning response.feedElems directly. The declared return type is a non-null List, so feedElems is probably typed as nullable in FeedResponse now, or arrives as null from the parser when the field is missing. Either way, a missing list can reach the pagination code that consumes these getters, or fail to compile against the non-null signature.

I'll normalize with orEmpty() inside both getters. That keeps the Function1 contract non-null and leaves the paging logic in friendsFeed and globalFeed untouched. Making every caller null-aware would spread the same check across more code. An empty list probably reads as "no more items" to the pager, which is what I want here, but I still need to check that. A test should feed each getter a response with null feedElems and assert an empty list, and check that a populated response passes through unchanged.